The two background tasks that fetch track info each set up their own HTTP connection: the 10-second timeout, the browser User-Agent that SHOUTcast v1 needs, and the check for HTTP 200. The copies can drift apart. A failed non-200 answer is also never disconnected. We want one shared, consistent way to make these requests.

Right now ShoutcastInfoTask opens the URL and returns null if the connection is not an HttpURLConnection. It then sends a HEAD request with a "Mozilla/5.0" User-Agent and its own TIMEOUT_MS of 10000 for both connect and read, and gives up unless the response code is HTTP_OK. StreamInfoTask does the same for its GET of "/7.html" with its own TIMEOUT_MS copy. Both tasks extend TrackInfoTask, so I'll move this setup into a static helper there. The helper takes the URL and the method, returns the connection, or null if the answer isn't 200. It calls disconnect() before returning null on a non-200 answer, so non-200 answers stop leaking connections. The helper's comment will record why the User-Agent matters.

Each caller keeps its own try/finally. The helper returning null just ends the task early, as before. Both tasks then drop their TIMEOUT_MS and their URLConnection import. A test should check that a non-200 answer makes both tasks report failure, that the method sent is HEAD for one and GET for the other, and that the User-Agent header is present.